The location picker's list items set their text colours through ContextCompat.c, which is not a usable colour lookup. The title should use darkGreyColor and the icon subtitle should use mainColor, as the resources intend, so each row looks the same as the other dialogs.

In the view holder of LocationPickerDialog, the title (itemBtn1) and the icon subtitle (iconITV) get their colours from ContextCompat.c(context, …). That name is unclear. The standard way to resolve a colour resource against a context is ContextCompat.getColor, so I am switching both calls to it and keeping the same resources, darkGreyColor for the title and mainColor for the glyph. Everything else in the holder stays as it is: the icon typeface from FontUtils, the view lookups, and the click listener. I am not adding a local colour helper, because getColor already handles themed colours across API levels.

The same call appears in ShareDialog's adapter and in RouteDialogFragment's current-location button, so those need the same fix, and a project-wide search for any remaining uses is still worth doing. A simple UI test should check that a rendered row's title and subtitle text colours match the resolved darkGreyColor and mainColor values.